The splash screen asks the location manager for updates when it starts. It can register up to three listeners: one always, and one more each for GPS and network when no cached fix exists. It never unregisters any of them. Once the splash finishes and hands off to the next screen, those listeners stay registered. The activity leaks, and location keeps running for nothing, which drains the battery. The splash should stop every update it started when it is destroyed. A test should confirm this.

In onCreate, SplashActivity builds a MyLocationListner in a local variable and requests GPS updates every 1000 ms or 5 metres. The comment admits the object is never read again. When getLastKnownLocation gives no fix, it also registers anonymous LocationListeners on the GPS and network providers. Nothing keeps references to these, so no later call can remove them. They hold the activity alive after it is gone, and the providers keep firing.

I'll keep all three listeners in fields (ll, llGps, llNetwork) and override onDestroy to call removeUpdates on each before super.onDestroy(). ll is always assigned in onCreate. The GPS and network listeners exist only when their cached fix was null, so I null-check them. I could unregister in onPause or onStop instead, but the splash hands off to another activity. The first-fix listeners are meant to write into Free4UApplication.location after that hand-off, so tying cleanup to destruction is the better fit. I'll also drop the stale comment. While I'm here, I'll close the sponsor image InputStream after decoding, since it is another small resource left open.

The test builds the activity with a controller against the development backend, so I can drive destroy() myself. It first asserts that the shadow LocationManager has update listeners, which proves the setup registered something. Then it waits until the splash has started its next activity, destroys the controller, and asserts the listener list is empty. That pins down that every listener from either branch is removed, not just the main one.